The related-news list under an article only shows the related news that came with the article detail. It should instead list what the recommendation service returns for that article, so the list stays current. The related-topics list still comes from the article detail.

Today RecommendListFragment reads the parcelled ArticleDetailResult in initData, calls the overridable getItems to pick rows, and sets the adapter and the empty state straight away. SpecialListFragment overrides getItems to return getRelateTopic. Once RecommendListFragment switches to fetching from the recommendation service, getItems no longer fits. initData will only set a loading state (error type 2), and loadFirstPage will issue the request with the content id, page size and user id. The rows then arrive later through handleResult. A subclass that overrode getItems would lose its data.

So SpecialListFragment overrides loadFirstPage itself. It reads the same "result" argument and passes getRelateTopic to the shared show helper, which sets the adapter and picks error type 9 when the list is empty and 4 otherwise. That way topics never hit the network. It also drops the now-unused List and NewsItemBean imports. Elsewhere, the presenter has to actually send its request, and a null user id has to become empty for logged-out users. The detail-page test should confirm the related list shows the service's newer title.